Dialog and fragment factory methods carry numbered suffixes such as `PublishDialogFragment.newInstance11`, `PasswordDialog.newInstance3` and `OperateFileProgressFragment.newInstance2`. Their meaning is unclear and they read badly at call sites. Each should be the conventional `newInstance`, with the arguments and behaviour unchanged.

In `CommunityHomeFragment.showPublishDialog`, the publish dialog is built with `PublishDialogFragment.newInstance11(PublishMode.COMMUNITY)`. Its confirm callback then builds the decrypt tip with `PasswordDialog.newInstance3(0)`. The same pair appears in the other community fragments, `CloudFileOperator` and `CloudFileListFragment`, and `OperateFileProgressFragment.newInstance2` is used for the delete progress. The numeric suffixes tell a reader nothing. The call sites already pass the right arguments, so only the name is wrong.

I'll rename the factories themselves to `newInstance` rather than add an alias next to each. Keeping the old names would preserve the confusion. That means every caller in the project has to switch in the same change, including files I haven't opened yet. I still need to check that no factory already has a `newInstance` overload with the same parameter types, which would clash. Nothing about behaviour should change: mode, type codes such as 0, 3 and 9, titles and fragment tags all stay the same. The build compiling is the real check. A quick test that the publish confirm still shows the decrypt tip would cover the flow.